In the Dispatcher class, the constructor's second parameter and the string read back from the cursor are both named `string`. That says nothing about what they hold, which makes the lookup and caching code hard to follow. Both should have descriptive names, with behaviour unchanged.

The constructor stores the `FetchContext` in the public `primary` field and its String argument in `secondary`, but that argument is called `string`. I am renaming it `key`, because that is probably what callers pass in. I still need to look at the call sites to confirm it.

In the lookup path, column 1 of the cursor goes into a local also called `string`. That value is handed to `Gservices.put(token, key, ...)` and copied into `value` when it is non-null. Sitting next to `key` and `value`, the name hides which one is the freshly queried result. So `queriedValue` makes the distinction clear. I am not renaming `primary` and `secondary`. They are public, so renaming them would reach into other code, and this cleanup should stay within parameters and locals, as with the buffer names in `AppUtils`.

The `queriedValue.equals(null)` check looks odd. For a non-null receiver it is probably never true, so the reset to null probably never runs. It is unclear what it is meant to do, and it deserves its own separate look. The rename keeps the same values flowing through. A test should pin down that `Gservices.put` receives exactly the cursor's string, that `value` changes only for a non-null result, and that a null column leaves `value` untouched.